The memento container interface routes every undo/redo snapshot through a single helper object whose methods have one- or two-letter names (b, b0, V, Y, Q, R, H and so on). Reading or reviewing the set/store pairs is guesswork: nothing tells you which kind of state a call captures, and it is easy to pair the wrong two calls by mistake. Please give these helpers descriptive names so each call says what state it records or applies, with undo/redo behaviour left exactly as it is today. Callers elsewhere that use the same helpers should follow suit.

Right now most default methods in MementoContainer delegate to the `m21` object, passing `this` explicitly. Calls like `m21.b0(this)`, `m21.V(this)` and `m21.Q(this)` return a nullable memento list. The set* variant hands that list to `mementoViewModel.addTemporaryMemento`, and the matching store* variant hands it to `storeTemporaryUndoMemento`. A few methods do not return anything and act on their own: `m21.b` applies a MementoUiModel, and `u`, `B`, `t`, `C`, `s` and `D` cover removed layers, visibility, flips, the background mask and sticker images. The class comment already warns that each pair must use the same call, but with names like `S`, `U`, `F` and `I` the only way to check that is to compare letters.

The cause is just naming. The helpers are meaningful (shadow, stroke, blur, emboss, hatch, liquid glass, font, colour, shape, text, alignment, position, rotation, view index), but their names say nothing. I want each one to say what it captures: `getShadowMementos`, `getStrokeMementos`, `getViewIndexMementos` and so on, with `applyMementoUiModel` for the apply path and verbs like `addVisibilityUndo` and `storeBackgroundMaskMemento` for the ones that act directly. Most of them become extension functions on MementoContainer in the `ir.tapsell.plus` package. Call sites then read `getOpacityMementos()` against the implicit receiver, and the import list names each helper on its own line.

I considered leaving the object and only renaming its members, which would mean `m21.getShadowMementos(this)` everywhere. That keeps the opaque object name at every call site and the redundant `this`. Extensions read naturally inside the interface and still make it obvious that they belong to the container. I keep `addRemovedViewsUndo(this, pairs)` and `addFlippedViewsUndo(this)` as plain functions taking the container, because they are probably used with other receivers or arguments elsewhere, and I don't want to change their signatures in a naming pass. I still need to check how they are declared before settling that.

One mapping needs care. The sticker-edit pair uses `H`, which actually captures resizable state, so it becomes `getResizableMementos`, not something named after stickers. Renaming it to match the method name would imply a behaviour that isn't there. Likewise `Q` is movable state behind the position methods and `R` is rotatable state behind the rotation methods. Each renamed helper must keep exactly the body it had, including when it returns null. The "?: return" rule, where a null result means the view model is never called, has to hold on both sides of every pair.

Every other call into the old object outside this interface has to move to the new names too, and the helper file itself is rewritten with the new declarations. The class doc comment should stop naming the old object and just say "helper call", keeping the pairing rule. After the rename I'll search the project for any remaining `m21.` references so nothing still points at a removed member.

Tests should pin down the pairing, not the names. For each set/store pair, a fake container with a recording view model should show that both methods send an equal list to `addTemporaryMemento` and `storeTemporaryUndoMemento` respectively. When the helper yields null, neither view model method should be called. `applyMemento` should forward both the model and the `isUndo` flag unchanged, and the sticker-edit pair should record the same resizable state it did before.